The comic DAOs only accept one specific session type (ComicDaoSession, or DaoSession for the buy-info DAO). That prevents them from being registered under any other greenDAO session. Each comic DAO should accept any greenDAO session so the tables can be grouped and managed more flexibly.

Right now ComicDao's two-argument constructor takes a ComicDaoSession and passes it straight to super(config, daoSession). ComicHistoryDao does the same, and DalsaTorBuyInfoDao is bound to DaoSession. AbstractDao's constructor only needs greenDAO's AbstractDaoSession, so the narrower type adds nothing except a coupling that stops another session class from constructing these DAOs. Widening the parameter to AbstractDaoSession and importing it is the smallest fix. I'm not adding per-session overloads, because they would multiply for every session class. Nothing in these DAOs seems to call session-specific methods, but I still need to confirm that no code relies on the concrete type.

The same widening has to apply to ComicHistoryDao and DalsaTorBuyInfoDao. The new DAOs, like ComicSectionDao and the read-progress-fail one, should follow the same pattern. While I'm in DalsaTorBuyInfoDao, its dropTable targets "QDCOMIC_BUY_INFO", and I'm changing it to "DALSATOR_BUY_INFO". I still need to compare that against its TABLENAME and createTable. A test should build each DAO from a generic AbstractDaoSession and confirm that createTable and dropTable hit the same table name.